When the building-ring list is empty, users can tap "发布动态" to publish a post. After they publish from there, the list does not refresh, so the new post doesn't appear until a manual reload. Publishing from the empty state should refresh the list the same way the title bar's add button does.

In showEmpty, the reload listener on pageStateLayout opens AddPostBuildingRingActivity.toHere with a hard-coded request code of 1895. The existing comment already explains the consequence: handleResult only reloads for REQUEST_CODE_ADD, so the result of a post made from the empty state is ignored. The title bar's add button reportedly uses REQUEST_CODE_ADD. The comment says nothing about the title bar, and the title bar code still needs a look to confirm it. I'll pass REQUEST_CODE_ADD here too, so both entry points share one result path.

I could instead teach handleResult to also accept 1895. That keeps an unexplained magic number around and splits one action across two codes, so reusing the constant is cleaner. I should still check whether anything else reacts to 1895. If nothing does, the handler needs no other change. A test should open the add screen from the empty state, return a successful result, and check that the list reloads.